The binding classes fill sViewsWithIds with raw integer view ids. Nobody can tell which view those numbers point to, and any change that reassigns resource ids silently sends views to the wrong slot. The tables should name each view by its resource id so they stay correct and readable.

In SystemPreferenceDefaultLayoutBindingImpl, the static block puts two literal ints, 2131431361 and 2131430217, into sViewsWithIds as slots 5 and 6. Slots 0–4 come from binding tags. A literal only holds up while the resource table keeps assigning the same numbers, which nothing guarantees. The same number 2131431361 also appears in the edit layout binding and the popular-forums binding, and it is just as opaque there. I'll reference R.id.recycler_view and R.id.system_preference_edit_layout_view8 instead, with an import of com.velrevik.dhandroid.R. The name of that second id is odd for the default layout, but it matches the id the edit layout uses for its last slot, so I keep it. Fully qualifying R, as the popular-forums file does, would also work, but the import reads better here.

The slot numbers and the seven-slot total stay as they are. Sibling binding classes need the same treatment. A test should inflate the layout and check that slots 5 and 6 hold the recycler view and the view8 view.